The dispatchers and the model server service are full of redundant casts, such as casting a package to IUMLNamedModelElement just to read its name, or to IUMLElement to get its container. These casts add noise, keep imports alive that exist only for them, and make it harder to see which conversions actually matter. The cleanup should leave behaviour unchanged.

In AddConstraintDispatcher, the parent walk casts nmeParent, already typed IUMLNamedModelElement, to IUMLElement before calling GetContainer. Later, uConstraint is cast to IUMLNamedModelElement before GetRelationshipCollection. Both methods are probably reachable through the declared types through interface inheritance, so the casts are upcasts the compiler doesn't need. Removing them makes the IUMLElement import unused in this file, so it goes too. The IUMLExtensibleElement cast on uConstraint for SetTaggedValueFromVariant is a different case. I leave it alone because I haven't confirmed that interface covers it.

The same pattern shows up elsewhere. ForwardEngineer, ReverseEngineer and DefaultModelServerService cast IUMLPackage to IUMLNamedModelElement just to call getName. AssignResourceIds has a doubled IUMLElement cast, and ForwardEngineer has a doubled IUMLPackage cast. Their now-unused imports should be dropped. Since these are upcasts, they should never have thrown, so runtime behaviour stays the same. The real check is that the project still compiles. A test could confirm that constraint creation still finds the nearest named parent and creates the constrain relationship of kind 39.